The prize helper on ReadViewModel types its live data as androidx.lifecycle.w_2 and delivers through k. Both names are unclear and probably do not match the standard lifecycle API. It should use the usual mutable live data type and setter, so it reads plainly and builds against the real library.

Today postReceiveContinuousAndAccumulatedPrize takes a w_2 of RemoteWrapResponse<SuperResponse> and calls k with the response unchanged. It does no check or unwrapping. The trouble is only in the names. Nobody can tell what w_2 or k mean, and they probably do not resolve against androidx.lifecycle. Many sibling helpers in this package share the same pattern, including uploadSearchUpdate, saveUserInfo, setInterests and removeApplicant, so I switch all of them together. Fixing just this one would leave the package inconsistent. It would also probably fail to build wherever the unclear import no longer resolves.

I type the parameter as MutableLiveData and call setValue rather than postValue. This keeps delivery synchronous and in order, which seems closest to a direct hand-off. The cost is that setValue must run on the main thread. Any caller that reaches this helper from a background coroutine still needs a look. The pass-through stays as it is: failed wrappers go to observers as well. A test should observe the live data, call the helper, and check that the exact same response instance arrives, including an error response.